The player setup code still calls PlayerView members by their old names (videoPlayerBinding, listenToPlayerView, restoreKeepWatch, TitleBinder, BrightnessVolumeInitializer). The player controls are being moved to the new naming, and AttachListenersAction should match its sibling setup action so both stay consistent and compile.

AttachListenersAction.invoke hides the controller chrome, binds the title, initializes the player, sets up player listeners, hooks the player view, initializes brightness and volume, hides the poster image, restores the saved watch position, and then schedules control hiding. PlayerSetupAction runs the same sequence, plus a restore timer. It is moving to the new names: BindUuidAction, setupClickListeners, SetupSystemControlsAction, view.binding, restoreWatchProgress. I'll rename AttachListenersAction the same way so the two stay in lockstep. BindUuidAction and SetupSystemControlsAction are only typealiases of TitleBinder and BrightnessVolumeInitializer, so behaviour should not change.

The order of steps and the runSafely wrapping stay as they are, and this action still never starts the restore timer. I still need to check that PlayerView really has binding, setupClickListeners and restoreWatchProgress, and that they do what the old members did. A test should confirm that the poster ends up GONE, that the watch progress is restored, and that the steps run in the same order as before.